The two editor menus, OrdinaryFragment and OriginalFragment, and the edit screens that read their intent data all rely on bare integers. An article type of 1 means a special-topic manuscript and 2 means a common one. A "from" value of 1 means topic selection and 2 means the manuscript entry. These numbers are repeated at every call site, and only scattered comments explain them. Mixing up 1 and 2 is easy and compiles silently, so the wrong validation or save path would run. The values should be named in one shared place. Behaviour must stay exactly the same.

Every click branch in OrdinaryFragment builds a fresh EditIntentData and calls setArticleType(2). The topic-selection entry also calls setFrom(1), and the manuscript entry calls setFrom(2). The list entries set a filter string such as "need_edit_again", "release", "waitset", "waitcheckup", "my" or "is_invalid" and open ArticleListCikuActivity. OriginalFragment is the same shape but sends 1 as the article type. The meaning lives only in comments, for example "Article type 2 marks this menu; OriginalFragment sends 1", and in the consumers. Edit1Fragment compares getArticleType() against 1 to require the long-tail keyword and subtitle, and against 2 to check that the title contains the main keyword. Edit2Fragment branches on the same numbers to choose between saveSpecialArticle/saveCommonArticle and uploadSpecialArticle/uploadCommonArticle, and on getFrom()==1 to decide whether to initFragment.

The problem is that producer and consumer agree only by convention on magic numbers. A typo or swapped value in one menu would send a common article through the special-topic validation and upload path, and nothing would flag it. Readers have to cross-reference comments in two fragments to learn what 1 and 2 mean.

I'll add named int constants on EditIntentData itself: ARTICLE_TYPE_SPECIAL = 1, ARTICLE_TYPE_COMMON = 2, FROM_CREATE_ARTICLE = 1 and FROM_MYNULL = 2. The names follow the existing Chinese comments: 专题稿件 is special, 普通稿件 is common, 稿库进入 is creating from the library and 草稿箱进入 is the draft box. The class already travels between all these screens as the Serializable extra "editintentdata", so it is the natural owner. An enum is an alternative, but the fields are plain ints that are serialized and compared with ==, so changing their type would touch serialization and every getter caller. Int constants keep the wire values identical and make this purely a naming change. The values must equal the current literals exactly, so anything that still uses a raw 1 or 2, or that reads these fields elsewhere, keeps working.

The type strings passed to setType stay as literals for now. They are a separate filter vocabulary, and the comments say both menus deliberately use the same values. I'll leave those comments alone. The ones describing 1 and 2 still hold, and they now read alongside the names. The manuscript entry uses FROM_MYNULL. That name is unclear on its face, but it matches the draft-box meaning that Edit1Fragment gives to from == 2.

Beyond the two menu fragments and the two edit fragments, I should search the project for other getArticleType() and getFrom() comparisons and setters, probably in ManuscriptActivity, SelectChannelActivity, ArticleListCikuActivity and the presenters. I'll convert those too so no raw literals remain. I also need to check for any place that gives from a third meaning before I assume 1 and 2 are the whole set.

A test should pin down that each constant has its current numeric value. It should also check that each menu entry in OrdinaryFragment produces articleType 2, and from 1 or 2 on the selection and manuscript entries, with OriginalFragment producing 1. Finally, Edit2Fragment should still route type 1 to the special save/upload calls and type 2 to the common ones.